Comments in the quiz package still refer to a QuizScreens class, but the code calls AccountScreensKt. Readers who search for QuizScreens find nothing and may misread where remove and launchSyncTask live. The comments should name the class the code actually calls.

In NoteActionHandler, the header comment and the comment on case 0 say that removal delegates to QuizScreens.remove and that an own-note toggle queues its change through QuizScreens.launchSyncTask. The static helpers the code calls are on AccountScreensKt, as other files in the package show (for example AccountScreensKt.startQuiz and AccountScreensKt.LocalLinkSharing). QuizScreens is therefore a stale name. It sends readers to a class they can't find and hides the real dependency.

The fix is only to change the comment text to AccountScreensKt. Renaming the class to match the comments would touch every caller, and that is a larger change with real risk. The switch on mode, the shared-note and own-note toggle paths, and the remove delegation all stay as they are. Several other files in the package carry the same stale QuizScreens references in their comments and need the same rename. In a few of them the comment also names a method that differs from the call. There is no runtime behaviour to test. A grep for QuizScreens across the package should come back empty afterwards, and that is the check.